The avatar picker on the My Info page offers two routes, the camera and the gallery. Only the gallery route is covered by a test today. The camera route is not checked: taking a photo, having the camera write it to the location the app provided, and then landing on the crop page with that same picture. A regression there would go unnoticed. A test for the camera path is wanted. It should confirm that a captured photo reaches the crop page intact. The gallery test's setup should stay readable rather than being copied.

The existing test, aPhotoFromTheGalleryIsCroppedUploadedAndShownAsTheAvatar, does everything inline. It taps binding.avatar and waits for ImagePickerOptionsFragment to appear on the host activity. It asserts that the sheet shows two visible texts and taps child 1 of the sheet's root ViewGroup. It then drains shadowOf(host).nextStartedActivityForResult until it finds an intent with a non-negative request code, which is the photo picker. It then feeds back a red JPEG through the file provider, and drains the started activities the same way again to find the crop page. The camera route, row 0 of the same sheet, has no coverage at all.

A camera test needs the same first half: open the sheet, tap a row, catch the intent started for a result. It needs the same "wait for the next started-for-result intent" step a second time for the crop page. Copying those blocks a third and fourth time would bury the intent of each test. So I'm pulling out two private helpers. pickerRow(row) taps the avatar, waits for the sheet, keeps the two-row assertion and taps the given row. It then returns whatever was started for a result, labelled "the camera" for row 0 and "the photo picker" otherwise. startedForResult(what) is the generateSequence-and-filter loop on its own, with the wait message passed in. The gallery test then shrinks to pickerRow(1) and startedForResult("the crop page"). Its behaviour stays the same, except that the helpers read page.requireActivity() rather than the captured host, which should be the same activity.

The camera test first has to get past the permission gate. I grant Manifest.permission.CAMERA through shadowOf(app).grantPermissions before tapping. Otherwise the app would probably ask for permission, and no capture intent would be started. Robolectric doesn't run a real camera, so I act as the camera myself. I read MediaStore.EXTRA_OUTPUT from the capture intent, using the typed getParcelableExtra overload with Uri::class.java. I write a blue 96×64 JPEG into that Uri through the content resolver, then deliver RESULT_OK with null data. The null data matters: real cameras that were given EXTRA_OUTPUT usually return no data intent. The app has to rely on the Uri it handed out rather than on the result's data, and this test pins that down.

Next comes checking where the crop page points. The gallery test builds the crop activity, but here I only need its input. The crop intent carries a "KEY_FRAGMENT_ARGUMENTS" bundle with an "inputUri" string. I parse it, open it through the content resolver, decode it and sample the centre pixel. JPEG compression shifts colours slightly, so an exact equality would be brittle. I assert that blue is above 200 and red is below 60. That also rules out the gallery test's red image leaking in, which would matter if the two ever shared a cache file.

One edge case is the request-code filter. Both the capture and the crop intents must be started with a non-negative request code, or startedForResult will wait until it times out. The gallery path already relies on this, and the camera path probably uses the same launcher mechanism. If the crop URI ends up as a file:// Uri rather than a content Uri, openInputStream still works via Uri.parse, so the check holds either way.

Only this test file changes, plus the imports it now needs: Manifest, Uri, MediaStore and assertTrue. The camera test doesn't go on to crop, upload or display. Those steps are shared with the gallery flow and are already exercised there.